The report-row adapter class is named with a typo, `EventReportApdater`, and every caller has to repeat the misspelling. That makes the class hard to find by search, looks careless in the presentation layer, and keeps spreading as new code and tests reference it. Rename it to the correctly spelled `EventReportAdapter` everywhere it is used, with no change in behaviour.

The adapter in the view adapter package declares itself as `EventReportApdater`, extending `RecyclerView.Adapter` with its own nested `ViewHolder`. Its constructor and `onCreateViewHolder` return type carry the same misspelling. The report test imports it under that name, builds two instances over a shared `rows` list, attaches a listener to each, creates a `ViewHolder` from the first, binds position 0, and checks that clicking `row.layout` only records "first 0". Nothing is wrong in how it behaves. Only the name is wrong. I rename the class rather than adding a correctly named subclass or alias. An alias would leave two names for one type, and the typo would stay in the nested `ViewHolder` reference.

Renaming the file means the class declaration, the generic parameter, the constructor and the `onCreateViewHolder` signature all switch together. Every import and usage has to follow, and that probably includes the report activities that attach the adapter to a RecyclerView. I need to grep the project for "Apdater" so that no reference, ProGuard rule or string mention is left behind. In the test I change only the import and the type names. The existing click-isolation assertion stays as it is, so it still pins down that each row reports to its own adapter's listener after the rename.